MaterialThemeWrapper wraps contexts in a project-local theme wrapper from the `wrappers` package instead of the standard AppCompat theme wrapper. We want to stop depending on that custom class so views wrapped for the Material theme overlay get a standard wrapper that the AppCompat and Material libraries recognize. The existing behavior must stay the same, including not stacking an identical wrapper when nested views share an overlay.

Today the method reads `materialThemeOverlay` from the attributes and returns the context unchanged if the id is 0. It also returns it unchanged if the context is already a `ThemeContextWrapper` whose `themeResId` field equals that id. Otherwise it builds a new `ThemeContextWrapper(context, resourceId)` and goes on to read the android theme attributes. The custom wrapper appears to do nothing the AppCompat `ContextThemeWrapper` can't: the two-argument constructor takes the same context and theme id. The public `getThemeResId()` gives the same value the duplicate check reads from the field now. So I'm swapping the import, the instanceof/cast, and the construction, and leaving the surrounding logic alone.

One edge case: a context that is still a `ThemeContextWrapper` will no longer match the duplicate check, so it would get wrapped again. I still need to search the project for other callers that create or test for the old class and convert them too. A test should confirm that wrapping twice with the same overlay returns the same instance, and that a zero overlay returns the context untouched.